When the VIN-adding success screen hits an error, it decides between a detailed alert and a generic toast using a different check than the wake-up error handlers. Debug builds should consistently show error details and release builds a generic message.

Right now the error consumer for the VIN success screen resets the wake-up button text, then asks AssetReader.shouldShowErrorDetails() whether to show an alert with s (or the Russian fallback) or a toast with something_gone_wrong. The wake-up error consumer now asks AssetReader.isDebugMode() for the same choice. Its comment states the intent plainly: debug builds show the raw text, release builds a generic message. With two names, the two screens could drift apart, and the old name probably does not match what AssetReader exposes now. I should confirm that before building.

I will call AssetReader.isDebugMode() here too, rather than keeping a second helper that means the same thing. The branches stay as they are. The alert still gets s with its fallback, and the toast still gets something_gone_wrong. A test should pin this down: with debug mode on, an error brings up the alert with the error title. With it off, only the generic toast appears.